When picking a temporary password start time, choosing a time in the past shows the "already passed" toast. The rejected value is still stored as the start time, though, and later logic can use it. A rejected pick should leave the previously accepted start time unchanged.

Right now onTimeSelect parses the picker string straight into mTempPasswordStartTime and only then checks whether it falls before the current minute. On rejection it shows pm_already_pass and returns early. That skips the label update and updateConfirmEnabled, but the field already holds the bad value. The displayed text and the stored start time then disagree, and anything reading mTempPasswordStartTime later, probably confirm or the end-time checks, sees a past time the user was told was refused.

I'll parse into a local startTime, run the same whole-minute comparison on it, and assign to mTempPasswordStartTime only after it passes. The format call and updateConfirmEnabled stay after the assignment. I'm keeping the minute-granularity check as it is. A test should pick a past time after a valid one and confirm that the field and the label both still hold the earlier valid value. It should also confirm that a time inside the current minute is still accepted.